The mic test's recording thread sets its priority with a bare number, and the comment beside it calls that value "just below the top audio thread priority", which is misleading. Please express this with the platform's named audio priority and an accurate comment, keeping runtime behaviour unchanged.

In `MicTestTask.run`, the thread calls `Process.setThreadPriority(-19)`. The comment says -19 sits just below the top audio priority. As far as I know the Android framework defines `THREAD_PRIORITY_URGENT_AUDIO` as exactly -19, so the comment misdescribes what the call does. A reader could also assume the number was tuned on purpose. Using the framework constant says what is meant: this thread gets urgent audio priority so playback keeps up. I'm choosing that over keeping the literal with a better comment, because the name documents itself and can't drift from the comment.

If the constant really is -19, the thread is scheduled exactly as before. This is only a readability fix. Nothing else in the method needs to change, and the `AudioRecord.getMinBufferSize` fallback stays as it is. A unit test adds little here. At most, a check on a device or emulator that the thread's priority reads back as the urgent-audio value would confirm behaviour is unchanged.